The permission listener builds its "Change Permissions in Settings" dialog through opaque short-named classes and raw field writes (b.b.k.i.a_2, AlertController.b_2, fields f, h, i, j, m). Nobody can tell what each line does, and the code breaks whenever the support library's internals shift. The dialog should be built through the standard AppCompat AlertDialog API, with the same title, message, cancelable flag and SETTINGS button.

Right now, when report.isAnyPermissionPermanentlyDenied() is true, the listener creates a builder of the unclear type b.b.k.i.a_2. It takes its AlertController.b_2 params object and sets these fields directly: f to the title, h to the message, m to true, i to "SETTINGS" and j to the settings click listener. It then calls builder.a().show(). The splash screen fills in the same fields the same way: f title, h message, m cancelable, i/j positive button. So the mapping seems solid. f is the title, h the message, m cancelable, and i and j the positive button text and listener.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(true), setPositiveButton("SETTINGS", settingsListener) and create().show(). I'll keep the message string exactly as it is, leading newline included. The settingsListener body stays the same. The other screens are moving to the same API at the same time, which keeps things consistent. A test should check that a permanently denied report shows a dialog with the exact title, message and SETTINGS button, that the dialog can be cancelled, and that no dialog appears when no permission is permanently denied.